Text throughout the UI goes through a `TextComposables` wrapper. The wrapper is imported from several different packages, such as `app.text`, `widgets`, `app.epg` and `app.ui.text`, and is called as both `Text` and `text`. This makes the list rows, headers, badges and popups hard to follow and keep consistent. Labels should instead use the standard Material 3 `Text` composable directly and look the same as they do today.

In this channel list item, each of the two row layouts draws a day label and a count with `TextComposables.Text`, imported from `app.text`. The day label is 12sp, limited to one line with an ellipsis, and coloured by `isSel` or `isDaySel`. The count is 10sp at 0.4 alpha. The problem is the indirection. The same wrapper arrives from several packages across the codebase, so every reader has to check which one a file uses and what it does. I'll import `androidx.compose.material3.Text` and call `Text` directly, keeping every named argument: text, fontSize, color, maxLines, overflow, and the modifier and weight parts that I'm not changing. Removing each wrapper file is a separate decision. Those files may still have other callers, so they need a look before anything is deleted.

The risk is in behaviour. A wrapper might apply a default font family, line height or style that Material's `Text` doesn't, and Material's `Text` picks up `LocalTextStyle` and `LocalContentColor` from the theme. I need to check what each wrapper did. Some callers pass arguments by position, `label, weightedModifier, labelColor`, so their order has to match the parameter order of Material's `Text`. Every other file that uses the wrapper needs the same change. A screenshot test of both row variants should confirm that the colours, sizes and ellipsis stay the same.